Extracting a zip archive fails and reports false when the archive has no separate directory entries for nested files, because the file's parent folder doesn't exist yet. Extraction should work for such archives, which many tools produce. Cancelling from another thread should also take effect reliably.

Right now the extraction loop creates a directory only when it meets a directory entry. For a file entry it opens a FileOutputStream on path + "/" + filePath straight away. The existing comment says parent folders must come from earlier directory entries. If an archive leaves those out, opening the stream throws and the whole extraction returns false. The fix is to call mkdirs on the target file's parent just before opening the output stream. I could instead synthesize directories from earlier entries or do a pre-pass, but archives don't promise any ordering, so creating the parent on demand is simpler and covers every case. mkdirs is harmless when the folder already exists.

The cancelled flag is set from outside, probably from another thread, while the copy loop polls it. As a plain boolean, the loop might never see the change, so I'm making it volatile.

A test should extract an archive containing only "a/b/c.txt", with no directory entries, and check that the file exists and the call succeeds. Archives that do include directory entries should still extract as before.